The watch-room screen recorder reports nothing to analytics. We cannot tell when someone closes the recorder without making a video, stops a recording themselves, or ends up with a finished video. Each of these should be tracked with the room id and the entrance, so recorder usage can be measured.

EventAgentWrapper already holds one static method per analytics event. Each one builds a HashMap and hands it to onEvent, as click_play_record_fly does. The recorder now gets intervals plus minimum and maximum lengths from RecordScreenConfig, so the recorder flow presumably has distinct outcomes worth reporting: closed with no video, stopped by the user, success. I am adding three public methods: onCloseRecordVideoClick, onPlayRecordSubClick and onPlayRecordSuccess. All three send the same two fields, "roomid" and "entrance", so a private helper onRecordEvent builds that map once and the three methods do not copy it. The success event uses the existing Events.PLAY_RECORD_SUCCESS constant. The other two names are literals, following nearby methods.

The recorder code still needs to call these at the right points, and I need to check that. A null roomId or entrance simply goes into the map, and onEvent's handling of nulls probably deserves a look. A test should check that each method sends its own event name with exactly those two keys.